The emoji TextView proxy and helper, and the base class in U0 they extend, use single-letter method names: H, I, M, q and w, with the base class called s_2. Anyone reading how the proxy gates work on EmojiCompat being configured has to work out from the bodies which method sets all-caps, which toggles the enabled flag, which wraps the transformation method and which rebuilds input filters. The methods and the base type should carry descriptive names, so the proxy's behaviour can be read directly. Runtime behaviour must not change.

EmojiTextViewProxy wraps an EmojiTextViewHelper. It forwards each call only when g0.EmojiCompat.j is non-null. Before that point, the all-caps call does nothing, and the transformation and filter calls return their input unchanged. The enabled setter still stores the flag on the helper without touching the view, and the query returns helper.enabled either way. The logic is sound. The problem is that H, I, M, q, w and s_2 say nothing about it. One comment even refers to "w()" to explain that the stored flag is visible before configuration, so the comment is only as clear as the name it points at.

Reading the helper's bodies gives the names. H(boolean) reapplies the transformation when allCaps is true, so it becomes setAllCaps. I(boolean) stores the flag and rebuilds both the transformation and the filters, so it becomes setEnabled. M wraps a TransformationMethod in EmojiTransformationMethod unless the input is already one of those or a PasswordTransformationMethod, so it becomes wrapTransformationMethod. q adds or strips EmojiInputFilter in the array, and I name it getFilters to match TextView.getFilters, whose result it is fed. w returns the flag, so it becomes isEnabled. s_2 becomes HelperInternal. I considered renaming only the two subclasses' methods and leaving the base alone, but both classes carry @Override, so the names have to change at the base definition. Otherwise compilation fails.

The renames have to be complete. The abstract class in package U0 is renamed, and its declarations get the new method names. Every other subclass of s_2 and every caller of H, I, M, q or w on these types probably needs the same update. I still need to search the project for those. The @Override trailing comments and the comment mentioning w() change so they stay accurate. One thing to check is that isEnabled and setEnabled don't clash with methods of the same names on any class that extends or wraps these. The helper is a plain field type, not a View, so a clash seems unlikely, but I will confirm it. Bodies, field names and the g0.EmojiCompat.j check stay as they are.

Since behaviour should be identical, the existing tests should just be retargeted to the new names. Tests should pin down several things. Before configuration, getFilters and wrapTransformationMethod return exactly their argument, and setEnabled records the flag so that isEnabled reflects it while the view is untouched. After configuration, setEnabled(false) strips EmojiInputFilter instances from the view. A PasswordTransformationMethod is never wrapped.